A logged-in student who has not yet done real-name verification never sees the prompt suggesting it on the student home screen. That leaves them unaware of the path to the features that need verification. The home should offer the prompt, and show only one at a time.

Today `isAuthenticationDialog` builds a non-cancelable `CustomDialog` with the message about real-name verification. In `checkLoginState`, the logged-in but unverified branch only hides `lySchoolName` and `lyFind` and shows `tvTitleFind`. It never calls the dialog method, so that student is never prompted. The obvious fix is to call `isAuthenticationDialog` from that branch. But `checkLoginState` runs both on create and on resume, so a bare call would stack a second identical dialog whenever the home resumes while the first is still up.

I'll keep a field `authDialog` holding the most recent dialog and set it at the end of `isAuthenticationDialog`. In the unverified branch I only create a new dialog when `authDialog` is null or not showing. After the user dismisses it, a later resume can prompt again, which seems fine. The test should start the main activity and assert that exactly one showing dialog carries that message. It should then tap the negative button and confirm that `RealNameActivity` opens.